Channel models have accessor names that don't match what they return. On ChannelCategory, getLogo returns the display name and getTitle returns the image path, and similar mismatches exist on Account and Channel. The favourites adapter, and every other caller, reads as if it shows logos as labels. The accessors should be named for what they hold, so the code stops misleading readers and invites no wrong-field bugs.

In the favourites adapter, onBindViewHolder sets the label from item.getLogo() and builds the Picasso image URL from imageBaseUrl plus item.getTitle(). The filter loop matches the lowercased query against catg.getLogo(). The class comment even has to explain that getLogo is the name and getTitle is the image path. The data is correct; the names are wrong. ChannelCategory is probably mapped from a source whose fields were mislabeled. I'll give it getName and getImage and move every caller over. I could leave the model alone and add clearer wrapper methods, but then the misleading names would stay callable beside the honest ones. A straight rename lets the compiler list every use.

Behaviour must not change. The label, the image URL and the filter still read the same underlying values. Only the comments need rewording. The rename reaches beyond this adapter. ChannelAdapter's Account moves from getLabel and getUrl to getName and getImage. PlaybackLauncher, PlayerDispatcher and LiveTvDatabase's addFavourite, addRecentChannel and addChannel have to follow, along with the Channel setters. Any serialization keys on the model probably need checking so that JSON or Parcelable mapping still fills the renamed fields. A test should check that a bound favourite shows getName, loads imageBaseUrl plus getImage, and that filtering matches on the name, case-insensitively.